Issue 68 item 6 has no automated check. When I go to the home timeline's Follow tab, open the register button and pick a member such as Aki from the recommendations, that member's page should open as an opaque page on top of my own page. My page's controls, such as the Member card button, must not react to touches while the member's page covers them. Pressing Follow there must store a follow relation from me to that member, and the button must then read Following. Pressing back must close the member's page. We need a test so this flow cannot quietly break.

The test class already drives the home timeline through FeedJobSupport. It opens TopActivity, reopens it as a paid member against a running SfsServer, and uses helpers such as onScreen, recommendations and the touch and tap support classes. Nothing yet covers the path from the Follow tab's recommendations to a member's page. Item 6 is about that page stacking over my own MyPageFragment. The risk is that a finger aimed at the member's page reaches my page underneath, or that my page shows through.

I'll add one test that follows the flow a user would. It selects the tab whose text matches title_fragment_home_tab_follow, waits for register_button_layout to appear on screen and touches it, then waits for the recommendations to show "Aki" and taps that name. To find the two pages I'll filter the fragment manager's fragments for MyPageFragment instances that have a view. I'd rather check state this way than match pixels, because it tells me directly that two page instances exist.

The wait condition needs care. I can't assert on the member's page until its data has loaded, so I'll wait until it shows "Aki's page" and a Follow button. I'll also wait until my page's member_cert_button has a nonzero width, which means it is laid out and a real target for the overlap check. I'm assuming the list order puts my page first and the member's page second. If that order can differ, this test will expose it.

Opacity and touch routing are the core of the issue, so I'll check them directly. The member page's background must report PixelFormat.OPAQUE. StartSupport.touch gets my Member card and the member's page as its two arguments, and probably asserts that the touch at the card's position is handled by the member's page.

Next I tap Follow. I look up my membership number with server.memberOfDevice("feed-test-device") and wait for a relations record named "follow" whose subject is me and whose target is 2, presumably Aki's number. Then the page must read "Following". Last, onBackPressed must leave the member's page no longer shown. The server is stopped in a finally block, as the other tests here do. No production code changes in this step, and any failure in the test points at the behaviour to fix.